When the recovery message-driven bean cannot read the SIB message identifier, onMessage() swallows the error and carries on with a null msgId. Every later step then works with no identifier. A failed lookup should be logged and should stop processing, so no record is saved without an identifier.

Right now onMessage() calls mdbHelper.getSibMessageId(wrappedMessage) inside a try block. The catch is empty apart from a comment, so any exception leaves msgId null. The code then goes on to check for a system exception and to run the later steps with that null. This is the cause of the problem: the failure is never seen in the logs, and the data that follows has no way to trace it back to the original message. The fix is to log at SEVERE with className and "onMessage()" and then rethrow as ServiceRuntimeException wrapping the cause. I am not adding null guards further down, because that would spread checks everywhere and still hide the root failure.

Throwing from onMessage() probably makes the container roll back and redeliver the message. I still need to confirm how redelivery and poison-message handling are set up here. I should also check that ServiceRuntimeException is already imported. A test should make getSibMessageId throw, then assert that a ServiceRuntimeException with that cause is thrown, that a SEVERE log entry is written, and that nothing gets saved.